The test harness that drives the app can only move forward: starting a new screen replaces the one it tracks, and the earlier screen is lost. Tests that open a screen such as login, search or an editor then need to return to the screen beneath it, the way the back key does, and check it again after it resumes.

Today AppRun holds a single ActivityController in current, and start() overwrites it with a freshly set-up activity. Nothing remembers what was on screen before. So a test such as the watch-list flow, which logs in, opens the search screen, then the editor, and returns to the 自选 tab each time, has no way to bring the earlier activity back to the front. I'll keep a stack of the controllers that have been covered. start() pushes the current one before replacing it. A back() method handles the top activity. If it has not already finished itself, as an editor does after saving, it gets onBackPressed. Either way it is then paused, stopped and destroyed. The previous controller is popped and driven through pause and resume so its onResume logic runs again, like reloading the list from the server, and back() settles and returns the front activity.

One edge case is an activity that calls finish() itself. Calling onBackPressed on it again could have side effects, so the isFinishing check matters. Calling back() on the bottom screen fails because the stack is empty. That seems acceptable for test code. The test should pin down that the resumed screen reflects state changed on the screen above.